The model class that carries a payment's subject, body and price is called `UserInfo2`. It does not describe user data, and the name sits badly with the real user/session types. It should be renamed to say what it is: an item being paid for. Every place that builds or reads it should use the new name, with no change in behaviour.

In `OrderLoadDoneTask`, once an order number comes back non-empty, the code builds a `UserInfo2` with the fixed subject "在韩当地人充值", the intent's "cont" extra and the activity's price, then calls `startAliPay`. The same three-field object is built in `ApplyResultRunnable` and `PayPrepareResult`. `PayActivity.buildOrderInfo` reads its `subject`, `body` and `price` to fill in the Alipay order string. None of this is about a user, so `UserInfo2` is misleading next to things like `UserSession`. I'll rename it to `PayItem`, a name that tells a reader what the object is. I'll keep the fields and the constructor exactly as they are.

This is a pure rename. The constructor calls here keep the same arguments. I also need to update the import in each of those files, and the parameter names in `buildOrderInfo` and `signedOrderInfo`. The activity fields `user`, `order` and `userInfo` will still hold the object; their declarations probably need their type changed, and those need a look. Any remaining reference to `UserInfo2` will show up as a compile error. A test should check that the order string from `buildOrderInfo` is unchanged for the same subject, body and price.